The station lists are fetched through methods called "open", "closed", "special" and "service" stations. The flag bits they actually filter on mean car wash, EV charging, CNG/LPG and truck service. Anyone reading the car-wash tab or the EV tab sees it loading "open" or "closed" stations, which is plainly wrong and invites misuse, such as wiring an opening-hours feature to the wrong list. The station queries and the per-station checks behind them should be named after what they really select. Every tab, search mode and test should use those names, and which stations each list returns should not change.

Today StationManager has four nearly identical filters: getOpenStations, getClosedStations, getSpecialStations and getServiceStations. Each walks either altStations or stations, depending on the alternate argument, and keeps the entries for which a Station predicate is true. The predicates are isOpen, isClosed, hasSpecialFlag and hasServiceFlag. They test ActionTypeUtils masks 14 and 15, masks 12 or 13, and mask 11, each requiring every bit of a mask to be set. The callers show the real meaning. CarWashFragment and the car-wash search case use the "open" list with CarWashAdapter. EvStationFragment and the ELECTRIC case use the "closed" list. GasStationFragment documents CNG and LPG columns for the "special" list. TruckFragment and the TRUCK case use the "service" list. The names are simply wrong, not just vague.

I rename both layers together: the Station predicates become isCarWash, isEvStation, hasCngOrLpg and isTruckStation, and the manager methods become getCarWashStations, getEvStations, getGasCarStations and getTruckStations. I could add well-named wrappers and keep the old methods, but that leaves the misleading names callable and the two sets would drift. A straight rename is cheap because the callers are few and I can update them all. The filtering bodies, the alternate/primary split and the mask checks stay exactly as they are. The fuel list and the mask-19 predicate are not touched.

Beyond StationManager and Station, I update SearchFragment's TRUCK, ELECTRIC, gas-car and car-wash cases, plus the fragments and their Javadoc and inline comments that name the old methods. PriceParsingTest asserts !hasSpecialFlag, so it has to change too. The local list variables inside the manager keep their old names for now, which is worth a later cleanup. A test should show that each renamed list returns exactly the stations whose flags have every bit of the matching mask set. For CNG/LPG it should show that either mask alone is enough, for both the alternate and the primary source.